Seat rows in the build-group screen show the marks and status line from generic, unclearly named player fields. They should instead show whether the listed player can be invited and whether they are protected. The list entry also needs to carry the player's guide identity and guide level.

Today ListEntry extends PlayerAvatar and holds a callback, an enabled flag and a sort order. SeatView decides whether to draw bitmap 23 or 373 from hasPrimaryMark and hasSecondaryMark. In mode 4 it prints getDescription under the name. None of these names says what the mark means. SeatView is being moved to isInvitable, isProtected and getStatusText, so the entry has to supply the first two. I am giving ListEntry plain fields with setters and getters for the invitable and protected state. The protected field is called protectedFlag because protected is a Java keyword. I am also adding setters for guideId and guideLevel so whoever builds the entries can record the guide.

Where the old primary and secondary marks were set, and where getStatusText comes from, is probably in other files. Those still need a look so the flags actually get filled in. The new booleans default to false, so an entry whose flags are never set shows no marks. A test should set each flag and check that the matching bitmap appears in modes 1, 2 and 4.